The template and bitmap-sharing helpers carry duplicate accessor names that just forward to another method. Template has getLayouts beside getData, getName beside getKey, and getWidthRatio/getHeightRatio beside getWidth/getHeight. BitmapShareUtils has getOutputSize beside computeSize, plus other forwarding wrappers. Callers mix the two names, so readers can't tell which is canonical. Each helper should have one name, every caller should use it, and behaviour must stay exactly the same.

Today the jigsaw builder goes through the alias names. The poster-building path sizes the canvas with BitmapShareUtils.getOutputSize, which only returns computeSize(data). addLocationTexts and the template-to-JigsawData builder get layouts from puzzleTemplate.getLayouts(), which returns the same data array as getData(). The builder names the jigsaw with puzzleTemplate.getName(), which returns key just like getKey(). Each alias has the same body as its twin, so switching callers changes no behaviour. That is why I keep the canonical accessors and delete the aliases, rather than the other way round. getData, getKey, getWidth and getHeight match the underlying fields, and getData is already used elsewhere.

In this file I only move three kinds of call site: the size call, the two layout lookups, and the name lookup. Deleting the aliases breaks every other caller. The template cache test asserts on getLayouts and getWidthRatio. PuzzleTogetherEdit parses getWidthRatio/getHeightRatio. PuzzleShareStep calls renderSaveBitmap, which has the same body as renderMergedBitmap, and createShareBitmap, which forwards to buildShareBitmap. All of them need updating in the same change, or the build fails. I should also search the project for any remaining uses before removing each alias.

The existing template cache test is the right guard. It should still pin the layout count via getData(), the type "fixed", the width "800" via getWidth(), the three items, and the frame string. A compile across the modules is the real check that no alias use is left.